The shop tests hard-code the preference keys and intent extra names that the app reads and writes: "userId", "school_type", "product_obj", "address_id", "order_money", "conpund_obj", and the default school code "130001". Other screen tests repeat the same literals. If the app ever renames one of these keys, the tests keep writing to a key nobody reads. They then pass or fail for the wrong reason, and nothing points at the cause. The tests should refer to the same key definitions the production code uses, so that the app and its tests cannot drift apart on these names.

Right now the shop tests talk to the app through bare strings. They clear the login by calling PreferenceHelper.remove("userId"). They pick a school with PreferenceHelper.putString("school_type", "130001"). They hand a product to GoodDetailAct under "product_obj", read the saved address back under "address_id", and start ConpundsActivity with "order_money". They also feed a coupon back to the order form under "conpund_obj". Each of these only works because the string matches, character for character, whatever the activities and helpers use internally.

That match is the real problem. Nothing ties the two sides together, so a typo or a rename on the app side produces no compile error. It only gives a test that quietly stops exercising what it claims to. The logged-out test is the worst case. If the key were renamed, removing "userId" would do nothing, and the test would run with a logged-in user still in place.

The project has a config package with a GlobalConstants holder next to GlobalVariable. The cleanest fix is to import it and use its named keys: USER_ID, SCHOOL, PRODUCT_OBJ, ADDRESS_ID, ORDER_MONEY and CONPUND_OBJ, plus SCHOOL_DEFAULT for the school code in the search test. Redeclaring private constants inside the test would only move the duplication, and a shared test helper has the same weakness. The point is that the tests and the app read one definition. I still need to look at the app side and confirm that the activities and PreferenceHelper callers actually read these constants, not their own literals. Otherwise this only looks safe.

Some edge cases need care. Behaviour must stay identical, so each constant has to hold exactly the old string, and SCHOOL_DEFAULT probably equals "130001"; I need to verify both. I am deliberately leaving some literals as they are. The "130001" passed to ProductDAO.getProductById is a school id used as data, not a preference key. Likewise, values that tests assert against, such as the expected school code after login, are expected data, not key names. Extras like "articleId", "sale", "salezhe" and "name" in the forum and coupon tests stay literal for now, unless a matching constant exists.

The same keys show up across the other screen tests, so they need the same treatment. AccountScreensTest, HomeTest and OlderScreensTest use USER_ID, USER_TYPE and SCHOOL for preference reads and writes. ForumTest uses USER_ID for the person and post detail extras, and CouponTest uses QUAN_ID for the coupon id extra. Doing all of them together avoids a half-migrated suite where some tests follow a rename and others break silently.

No new test is needed, since this is a refactor of test plumbing. The existing tests already pin down the behaviour that matters. Logging in from pay keeps the cart of the same school. Search finds "可乐" under the default school. The detail screen can collect after login. Editing an address returns its id, and a coupon under its threshold is refused while the 1.5 discount applies on the order form. If every one of these still passes unchanged after switching to the constants, the keys resolve to the same strings as before, and the tests now follow any future rename automatically.